Refresh events sent over RxBus are identified by bare numbers such as 108, 107, 106, 101 and 100, scattered across many activities. A reader can't tell what each number means, and a typo would silently break the refresh. Senders and listeners should name these event codes instead of using raw literals, so they stay in agreement and are easier to follow.

In this edit-profile activity, two places post `new RefreshActionEntity(108)`. One is after the updated profile is cached with `CacheHelper.getInstance().setUser(data)`, and it comes before `getMineInfo` reloads. The other is after `refreshCache(url)` stores a new avatar. The 108 is only explained by a nearby comment, and the same literal recurs in other senders such as the favorites screen and the member balance `onStop`. Listeners probably compare against 108 as well. Nothing ties these numbers together, so a mistyped code fails silently.

I'll import the shared `Constant` class from baselibs and refer to the user-refresh code by name, as the other screens are doing. That keeps one source of truth in baselibs, which every module already depends on. A local constant per activity would not give that. The value must stay exactly 108 so existing subscribers still match. The surrounding comments mention "action 108" and can stay as they are. Remaining literal senders and receivers elsewhere still need a pass. A check should pin that `REFRESH_ACTION_USER` equals 108, so profile and avatar updates still refresh listeners.